In EmployeeOrderFragment, the date picker dialog opened from the touch handler is stored in a variable called checkInDatePickerDialog, though it has nothing to do with check-in. The name misleads readers about its purpose. Give it a neutral name that matches what it is. Behaviour should not change.

Inside a touch handler, EmployeeOrderFragment reads the current year, month and day from a Calendar instance. It builds a DatePickerDialog with an OnDateSetListener, stores it in a local named checkInDatePickerDialog, and calls show() on it, then returns true. This fragment deals with employee orders, and the dialog just picks a date. The "checkIn" prefix is probably left over from similar code elsewhere, and it makes a reader think a check-in date is being chosen. I'll rename the local to datePickerDialog.

The variable is local, so the rename only touches its declaration and the show() call within the same block. The listener body, the mYear, mMonth and mDay arguments, and the return value all stay as they are. The other option would be a domain-specific name such as orderDatePickerDialog. I don't know yet what the selected date feeds into, so the generic name is the safer choice. Since behaviour is unchanged, there's nothing new for a test to pin down. A successful compile, plus a quick check that the picker still opens and sets the date, is enough.